In the goals base-info screen, the save handler keeps the calorie-deficit and target-date inputs in local variables named carlorieVals1 and carlorieVals2. The names are misspelled and numbered, and they do not say which field each holds. That makes it easy to swap them when writing parameterId 8 and 9 into b_goal_activity. The variables should have names that match their input fields, and saving must behave exactly as it does now.

Right now the save handler parses five inputs into locals. Two of them, carlorieVals1 and carlorieVals2, are filled with Integer.parseInt from createCaloriesDeficitInput and createTargetDateInput. Later, inside the cursor loop over b_goal_activity rows, carlorieVals1 is written as the "goal" for parameterId 8 and carlorieVals2 for parameterId 9. Nothing in the names ties "1" to the deficit or "2" to the target date. A reader has to trace back to the parse lines to check that the mapping is right, and "carlorie" is misspelled.

I'm renaming them to deficitVals and targetDateVals. That follows the existing curVals, targetVals and loseVals pattern and lines each one up with the input it comes from. I considered going further, for example pulling the parsing into a helper or keying the values by parameterId. This is meant to be a readability fix, though, and reshaping the loop would widen it for no behavioral gain. So I'm keeping it to a rename.

Each variable is used in exactly three places: its declaration with initial value 0, its assignment inside the try block, and its cv.put in the parameterId 8 or 9 branch. All three have to change together. Types, parse calls, the catch path and the update query stay as they are, so the result should be identical. A test worth having is a save with distinct deficit and target-date values, checking that parameterId 8 stores the deficit and parameterId 9 stores the target date.